The view injector for the person-info screen clutters every field binding with an explicit widget cast (EditText, Button) in front of the finder's cast helper, and imports widget classes only to support those casts. The sibling injectors for login, feedback, settings and welcome carry the same kind of noise. I want these injectors to read cleanly and consistently, with no redundant casts or imports left, while every field is still bound to the same view id and a missing view is still reported with the same field message.

Right now `inject` assigns each of `et_mobile`, `et_code`, `b_validcode`, `et_password` and `ib_submit` by calling `finder.findRequiredView` with the id and a "field '…'" message, passing the result to `finder.castView`, and then casting that result again to `EditText` or `Button`. The `android.widget.Button` and `android.widget.EditText` imports seem to exist only for those outer casts. `castView` is probably generic in its return type, so the assignment target already determines the type and the outer cast adds nothing. Before I drop it, I need to confirm that signature, because if `castView` returns a plain `View`, every one of these lines stops compiling.

I'll keep the calls exactly as they are: the same ids, the same message strings, and the same `findRequiredView` then `castView` order. The only things I remove are the outer cast and the two imports. I'm not merging the two calls or changing the messages, because the point is a cleanup that leaves binding behaviour the same. The rest of the class, probably a `reset` that nulls the fields, still needs a check that it doesn't rely on the imported widget types.

The same cleanup goes across the other injectors. The login, settings and welcome ones also carry a `(View)` cast on the result of `findRequiredView`, which is probably redundant, and the welcome one has more imports, such as `ViewPager`. A build over all of them is the first check. A test should show that injecting against a layout with these ids fills every field with the expected widget, and that a missing id still fails with the message naming the field.